The Retrofit `success` callbacks in the standings and team fragments name their payload parameter `peel`. That name says nothing about what the list holds. It should be renamed to describe its contents, standings or players, so readers can follow what gets handed to `BatchJob.execute`.

In `StandingsFragment.success`, the `ArrayList<Standing>` argument is called `peel`. It is passed straight to `BatchJob.execute` along with the active activity's content resolver and a null callback, and then the loading indicator is hidden. `TeamFragment.success` uses the same unclear name for its `ArrayList<Player>`. It is unclear why it was named that way. I will rename it to `standings` and `players` to match the element types. Other conventions, such as a generic `data` or `result`, would hide which entity type is being written.

This is a pure rename. Behaviour stays identical: the same list reaches `BatchJob.execute`, and the resolver source and callback are left as they are. The Javadoc already speaks of "the fetched standings", so it needs no edit. The only other occurrences are inside each method body, and the two fragments should change together so they stay consistent. No new tests are needed. Existing behaviour, data written and loading visibility cleared, should still hold, and compiling confirms that no stale reference to `peel` remains.